On the beauty line's commission ranking, a recycled row can show stale commission text. When a row that showed a manager's three lines is reused for a staff member with two lines, the padding cells still show the manager's old figures. A reused row should show only its own person's lines.

In ItemCommissionGridView the display count is padded up to a multiple of 3 so the last row is full. Only the real items are written, though, so the padding cells keep whatever text an earlier bind left in them. The list reuses row views. A row first bound to a manager with three lines, one of them 管理津贴, and then bound to someone with two lines keeps the third cell's old text. I write every displayed cell, padding included, and give each padding cell an empty DetailBean, so it is cleared the same way a real cell is written. The existing per-cell try/catch still skips a failing cell. Hiding the padding cells is the other option, but that would break the full last row the padding exists to give.

The test in RankingTest has to recreate the reuse. It loads the next page with pullUp and checks that row 11 holds the manager with 管理津贴. Then it binds that row's view holder to position 0 through the RecyclerView adapter. The row's texts should then equal the first page's row 0 exactly, with no leftover text from the manager.